Many places in the server throw the "invalid parameters" status by passing the raw number 7428 to BaseStatusCode.getBaseStatusCode. The intent is hard to read, and typos are easy to make. These call sites should use a named, shared definition of that status, and what callers receive must not change.

In AuthenticationUtil, two paths throw BaseStatusCode.getBaseStatusCode(7428). One is a JSONException caught around the RADIUS setup that calls enableRadiusAuth. The other is an empty AAARadiusConfig DataObject. The same bare literal appears in schedule implementations, ScheduleCriteria, DataCollector, AlertUtil, TechnicianUtil, DefaultDataSource, ScheduledDiscoveryHandler and AddOrUpdateEventlogDevice. I want one named constant, INVALID_PARAMETERS on PredefinedStatusCodes, that each site references. A per-class private constant would still scatter the meaning, so I am not doing that.

The constant must resolve to exactly 7428 and match whatever getBaseStatusCode accepts. That way the thrown status, and any message or HTTP mapping tied to it, stays the same. I still need to check how PredefinedStatusCodes declares it. Each touched file needs the import added. Comments that mention "status 7428", such as the one in DataCollector, can stay accurate. A test should assert that the constant equals 7428. It should also assert that the empty-config path still throws a status with that code.